Tapping a task item whose link carries a malformed or incomplete query string crashes the app. A parameter without "=" causes a failure, and so does a link missing the product number or org id. Such taps should be ignored rather than crash, and well-formed links should still open the goods detail screen.

In both click handlers of RenwuFragment, the URL's query part is split into urlfs pieces, and each piece is split on "=". The code then stores urlfss[0] → urlfss[1] in a map. A piece with no "=", such as an empty segment or a bare flag, gives a one-element array, so indexing [1] throws. After the loop the code calls map.get("spxxno").toString() and map.get("orgid").toString() without a check, so a link lacking either key throws a NullPointerException. Either way the fragment crashes on a server-provided link.

The fix is small and the same in both handlers. I only put a pair into the map when the split yields more than one element. I only build and start the GoodsDetailActiviy intent when both keys are present. Otherwise the tap does nothing. I'm keeping the duplicated blocks as they are and not extracting a helper, to keep the change narrow. One edge case remains: "a=b=c" still keeps only "b". Tests should check that a link with a bare segment doesn't throw, that a link missing orgid or spxxno starts no activity, and that a complete link still passes both extras.